The push settings test class has grown past its purpose. Besides turning a match off from its own notification and spoken notifications, it also switches on the match Report type in Notification settings and checks the opened report, and it drives the Quick Settings tile off and on while polling the stub server's channel registry for up to 15 seconds at a time. I want this class to cover only the match-muting and spoken-notification scenarios. Its header comment should say so, and the leftover scaffolding should go, so the class stays focused and quicker to run.

Right now the class holds four kinds of scenario. One opens settings, taps "Notification settings", flips the switch on the "Report" row, delivers a NEWS_ARTICLE push and follows its tap into the match detail. One taps "turn off" on a goal notification and checks that the match is muted through NotificationsDisabledWrapper. One builds NotificationQuickSettingsTileService, clicks it twice, checks the tile state, label and PUSH_ENABLED setting, and waits on the server's channel set in between. The last checks that a goal is spoken through ShadowTextToSpeech. The class comment lists all four.

The report and tile scenarios are the ones that reach outside what a person sets on a single push. The tile test leans on awaitRegistry, which loops on AppRun.pump until servers.pushChannels(token) matches the expected set or 15 seconds pass. It calls it three times in one test, so that test can cost a lot of wall time if registration is slow. The report test walks two activities, flips a switch and then launches MAIN with a 60-second limit. Both are heavy next to the other two tests, and neither is about muting a match or speaking it. So I am taking both out, not trimming them. Splitting them up inside this class would keep the same dependencies here.

I am not rewriting the remaining tests. turnOffOnAGoalsNotificationRemovesItAndMutesTheMatch and the spoken-notification test stay as they are. awaitRegistry has no caller once the tile test is gone, so it goes too. That removes the only use of servers.pushChannels in this class, though `servers` itself is probably still used elsewhere for setup. The class Javadoc shrinks to "a match turned off from its notification, spoken notifications", so it says what the class actually covers.

Before I drop the two scenarios, I need to check whether anything else covers them. That means the Report switch reaching the Report tab, and the Quick Settings tile flipping PUSH_ENABLED and emptying the registry. If nothing does, that coverage is lost, and I should say so rather than assume it lives elsewhere. I will not claim it is covered without looking.

Imports need a pass. I am adding java.util.HashSet for what the file still needs. Collections, Set, List, Tile, Robolectric, NotificationQuickSettingsTileService, assertFalse and Settings may have been used only by the removed code, so each needs a look. Any that are now unused should go, or at least not trip a lint rule. REPORT and the "Report" row lookup through Pushes.rowOf may also be unused in this class now; the constants and helpers in the shared test utilities stay untouched.

For the tests that remain, the behaviour they pin down does not change. Tapping turn off on a goal notification removes it, marks the match disabled, and the next goal push for that match shows nothing. A goal push with speech on leads to "Goal for Magdeburg" being the last spoken text. Once the class compiles and runs with just those, the change is done.